When a file deletion fails, DeleteConfirmListener shows its Toast text by looking up a bare numeric resource id. That number is unreadable, and it breaks silently if resource ids shift. The lookup should use a named string resource so the failure message stays correct and maintainable.

In DeleteConfirmListener, the failure branch calls getString(2131952259) and passes it to a long Toast. The success branch creates and starts a new MediaScanner, and the dialog is dismissed either way. The hard-coded integer only means something if it happens to match the current generated resource table. If the resources are regenerated or reordered, the lookup can show the wrong text or throw. Nobody reading the code can tell which message this is either. The fix is to import com.document.viewer.doc.reader.R and reference R.string.delete_failed. That keeps the behavior and ties the lookup to a symbol the build checks.

I keep the literal 1 for the Toast duration and the rest of the control flow unchanged. This is a rename of the lookup only. The sibling listeners (DeleteClickListener, FileActionListener) and other classes get the same treatment. delete_failed must exist in the string resources, probably in every locale. A test should trigger a failed delete and assert that the Toast text equals the delete_failed string.